The filters dialog has two problems. Toggling the select-all checkbox can crash when no tab is selected yet or the list adapter has not been created. Applying filters also appears not to save every filter's selection, so some choices, probably cleared ones, come back when the dialog reopens.

The onCheckedChanged listener in mListner indexes filtersList with filtersTab.getSelectedTabPosition() without any check. When the position is negative, for example when the checkbox fires while the tabs are still being set up, the lookup throws. It probably also goes on to use mlistAdapter, which may still be null at that point. The least intrusive fix is to return early when the position is below zero or mlistAdapter is null. I prefer that to reordering the initialization, because the checkbox state can change from code paths I don't control.

In the apply handler, setStringPreference(filter.getCode(), filterItems) sits inside an inner block, so it probably runs only when that block's condition holds. A filter whose items are all deselected then never overwrites its old stored value. Moving the call to run once per filter after the block means the current filterItems is always written. I still need to check how an empty value is read back. A test should cover deselecting every item of one filter, applying, and reopening the dialog, and also toggling the checkbox before any tab is selected.